Every time the SMS signature service runs its channel setup, it logs in for a token and starts another background token-refresh thread for that channel, even when one is already running. Over time the same channel collects many duplicate refresh threads. Each channel should have only one refresh thread per process, so that threads and redundant token requests stop piling up.

Right now, inside the block that handles a channel, SmsSignService builds a new GetToken, calls login(), and then calls getToken.start() inside synchronized(param). Nothing records that a refresh thread already exists for this channelId. So each pass through this path, probably once per parse run, leaves one more long-lived thread watching for token expiry. Synchronizing on param does not help, because the GetToken object is new every time and there is no shared state to check. The same pattern appears in SmsConnection and the various SmsNotifyService classes, and they need the same fix.

My plan is a static ConcurrentHashMap-backed key set in the class. I start the thread only when tokenThreads.add(channelId) returns true. The add is atomic, so two callers racing on the same channel cannot both start a thread, and the set does not depend on which param object is locked. login() still runs every time, which keeps the current behaviour of getting a fresh token on each pass. One edge case: if start() throws after the add, the channel stays marked as started and no thread runs. Because the set is per class, another class may still start its own thread for the same channelId. A test should call this path twice with one channelId and check that only one GetToken thread gets started, while a second channelId still gets its own.